Saved photos come out slightly wrong. When a picture is saved, the transparent border is trimmed, but the trim drops the last column and last row of visible pixels. Content only one pixel wide or tall is not trimmed at all. The share screen that opens after saving also does not reliably find or show the file just written. Saving should keep every visible pixel, trim only true transparent margins, and hand the share screen the same file name and mode it reads, so the freshly saved image is the one shown and shared.

Right now trimTransparent finds the left, top, right and bottom extent of non-transparent pixels, then computes width as right − left and height as bottom − top. Those extents are inclusive pixel positions, so the box is one short in each direction. Bitmap.createBitmap then cuts off the rightmost column and bottom row of real content. A one-pixel-wide or one-pixel-tall strip gives zero and falls into the "nothing to trim" branch, so it comes back untrimmed. I will compute width and height with +1 once and pass those same values to createBitmap, instead of repeating the subtraction there. I'll keep the width <= 0 || height <= 0 guard for the case with no visible pixels. I still need to look at how left/right/top/bottom start out, to confirm an all-transparent bitmap still gives a non-positive size after the +1. Content touching the far edge gives right = width−1, so left + width stays inside the source bitmap.

The second problem is shared state. This task sets ImageStorage.shareMode and AppConfig.fileName. The share screen and ShareImageListener read AppState.sourceMode and ScannerApplication.fileName. So mode 2 and the new file name probably never reach them. I will write to AppState.sourceMode and ScannerApplication.fileName here. SavePhoto and MainAct need to move to ScannerApplication in the same pass, and the share path has to match what SavePhoto writes, DCIM and a lowercase .png. The class comment should name the new field.

A test should cover four cases. A known opaque rectangle inside a transparent bitmap trims to exactly its inclusive size. A single opaque pixel trims to 1×1. A fully transparent bitmap comes back unchanged. And after a save, AppState.sourceMode is 2 and ScannerApplication.fileName matches the written file.